On the friends-circle home feed, the first page keeps load-more enabled when the server returns only 19 posts, because the header row is counted toward the page size of 20. Load-more should switch off whenever the first page has fewer than 20 real posts, so users aren't offered an empty next page.

In setData, when pageNo is 0, the list is cleared and rebuilt. First comes a blank ResponseFclistBean as the header, then the posts from tmpList, and the result goes to mAdapter.refresh. Load-more is then decided by listdata.size() < 20. That size includes the header, so 19 posts make 20 and load-more stays enabled, even though the server sent a short page. Later pages are appended as they arrive and compared against 20 without any header. The first page is the odd one out.

The smallest fix is to subtract the header in that comparison, listdata.size() - 1 < 20, rather than checking tmpList, whose scope and contents I'd still need to confirm. I'll also rewrite the Javadoc, since it currently describes the 19-plus-header behaviour. A test should pin down that a first page of 19 disables load-more, 20 enables it, and an empty first page (size 1, header only) disables it.